When an expand finishes, the audio service is handed the old, unexpanded playlist, so playback never sees the expanded stream URLs. A cancelled expand also appears to carry on past the cancellation branch and may send a second broadcast. Expand should deliver the expanded playlist, and cancellation should stop cleanly.

Today, in the EXPANDED branch, the manager calls AudioService.onPlaylistExpanded(sourcePlaylist). The comment even says it passes the old playlist before currentPlaylist is swapped. So a playing service keeps the unexpanded entries. The fix is to pass resultPlaylist, which is non-null on that path, and to update the comment. I don't want to reorder things so the service reads currentPlaylist after the swap; handing over the object directly is clearer. Because currentPlaylist is a static that other threads probably read while the worker thread replaces it, I'm making it volatile so readers see the latest reference.

In the cancellation branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls resultPlaylist, then falls through to later handling. That may emit another status or broadcast. Returning immediately keeps exactly one error broadcast. The tests should check two things: a service holding the current playlist ends up with the expanded URL, and a cancelled expand adds exactly one broadcast, an ERROR carrying CANCELLED_EXPANDING.